The tutorial overlay's script commands call canvas methods whose names say nothing true about what they do. setCursor starts the customer spawner, setDelay caps how many customers can be in at once, setDelay2 sets the seconds between customers, and setSpeed sets the score target. setPosition places the guide arrow, updateKeyFlags blinks HUD rows, and resetCountdown ends the tutorial. The same problem runs through the fields behind those calls. Anyone reading or extending the tutorial script has to trace each call to learn what it does. The names should describe the behaviour, and the script comments should match them.

The Overlay interpreter maps opcodes to GameCanvas calls. ARROW calls setPosition with a tile split as arg / 100 and arg % 100, or -1, -1 to hide the arrow. FLAGS calls updateKeyFlags with three masked bits. SPAWN calls setCursor with arg / 10 and arg % 10, which the comment already describes as spawn mode and customer animation. MAX calls setDelay and INTERVAL calls setDelay2, while the comments say "most customers at once" and "seconds between customers". SCORE calls setSpeed for a score target. FINISH calls resetCountdown while ending the tutorial. The names contradict the comments, which is the whole problem.

I will rename the canvas methods to setArrowTile, setHudBlinks, setSpawning, setMaxCustomers, setSpawnInterval, setScoreTarget and endTutorial, and update the opcode comments to use the same names. A wrapper or an alias layer would leave two vocabularies in place, so a straight rename is cleaner. The arguments, the arithmetic that splits them and the order of calls stay exactly as they are. For example, FINISH still sets mode 1, active and state 11 before the call. This is naming only.

On the GameCanvas side, the fields get matching names. accentLevel becomes spawnMode, accentPhase becomes customersActive, delay becomes maxCustomers and delay2 becomes spawnInterval. The overlays attackEffect and boardPanel become spawnScript and targetScript, and moveDistance and moveDir become nextHeartCount and nextOrderType. Every use has to follow: the stage setup block that calls setCursor(2, 2) and setDelay(8), the paused-draw path that zeroes accentPhase, and the PlayTest comment that mentions delay2. Other callers of these methods probably exist, so I need to search the project for each old name rather than trust a list. A missed one will fail to compile, which at least makes it loud. Reflection or string-based access in tests would not fail that way and still needs a look. I must also check that no new name clashes with an existing member.

Behaviour should be identical, so the existing play tests are the check. Spawning a next customer by running out idleTicks against the interval, the tutorial reaching state 11, and stage 1 and 2 setting eight customers with a ten-second interval should all pass unchanged. If anything, a test that drives the SPAWN, MAX and INTERVAL opcodes and checks the canvas fields would pin down that the rename kept the wiring intact.